The VideoPlayer activity declares that it implements the YouTube player initialization callback, but it does not provide the required methods. The class does not compile, so the video screen cannot be built. It needs to satisfy that contract so the project builds again.

VideoPlayer extends YouTubeBaseActivity, and its class declaration goes on to implement an interface. The imports of YouTubePlayer, YouTubePlayerFragment and YouTubeStandalonePlayer suggest this is YouTubePlayer.OnInitializedListener, though I should confirm that against the declaration. The body ends with a method that currently does nothing beyond some blank lines, and nothing implements the listener's two callbacks. That leaves the class abstract in effect, so it fails to compile.

I'll add onInitializationSuccess, which takes the provider, the player and the wasRestored flag. I'll also add onInitializationFailure, which takes the provider and a YouTubeInitializationResult, and import that result type. For now both stay empty stubs so the build passes. Actually cueing a video on success, or showing an error on failure, is follow-up work, and I don't want to guess at the video ID source yet. I also won't drop the interface instead, because the player setup probably relies on it. The check that matters is that the activity compiles and launches. Once the callbacks are filled in, the test should cover the success and failure paths.